The traffic-card view models still reference the string resources through StringRes2 in app.resources2. They should use the plainly named StringRes class there, with ColorRes in place of ColorRes2 where it appears, so the card screens follow one naming for resource lookups. Titles and labels must stay unchanged.

MoveInCardSuccessVm imports app.resources2.StringRes2 and uses it once. In the constructor it reads the "card" extra as a TrafficCard.Card. When that card is null or its cityName is empty, it sets the title from StringRes2.traffic_card; otherwise it uses cityName. The change is a rename of the class that holds the string keys. It is not a change in behaviour, so I only replace the import and the one reference and leave the null-or-empty branch alone.

The same rename has to reach every card view model that touches these keys: the loading, success and remove screens, recharge, open-card and phone verification. It covers keys like money_unit, get_code, agree and pls_input_correct_img_code, and ColorRes2.color_558aff where it is used. Any file I miss will still compile against StringRes2, so the build does not catch it. A test should check that the title falls back to traffic_card when cityName is empty, and uses cityName otherwise.